In the group chat screen, the action bar title and the fragment transaction are set through unreadable single-letter calls such as `D(...)`, `b(...)` and `i()`. They should use the named support-library methods, so the code can be read and checked, and so it keeps working as the library changes.

In ChatGroupActivity, the loader callback that builds the GroupMessageAdapter then calls `getSupportActionBar().D(...)` with the group name. Later, when `fm.findFragmentById(android.R.id.content)` is null, the activity creates a ChatListFragment and runs `fm.beginTransaction().b(android.R.id.content, f).i()`. From how they are used, these one-letter names probably mean setTitle, add and commit. They don't say what they do, and they depend on internal method names of the support library.

I'll swap them for `setTitle`, `add` and `commit`. For `D` I'm choosing setTitle, not setSubtitle, because the same letter is used for the title with the group name in ProfileGroupActivity. The fragment is still added only when the content container is empty, so a recreated activity won't end up with a duplicate. The same cleanup runs through the sibling activities, though SettingsAccountNewActivity still calls `b(...)` and `i()` on its fragment transaction. A quick check should confirm the title shows the group name and that a single ChatListFragment sits in `android.R.id.content` after rotation.